The code still wraps `findViewById` results in explicit casts such as `(CheckBox)` and `(LinearLayout)` in the video list adapter's view holders. Lint flags these as redundant. They add noise and should go, so view lookups read the same way as in the rest of the project.

In `VideoListAdapter`, two view holders still cast by hand. The item holder casts the checkbox lookup on `cb_checkbox_list` to `CheckBox`, and `BannerAdsVH` casts `unitads_related` to `LinearLayout`. The neighbouring lookups in the same constructor, such as `tvVideoListingDuration` and `tvVideoListingDate`, already assign without a cast. That works because `findViewById` is generic and infers its type from the target field. The casts are a leftover from before the generic signature, so they do nothing except trigger redundant-cast warnings.

I'm dropping only the casts and leaving the field types and view IDs as they are, so the inferred type matches the old cast exactly. Behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment. If the `CheckBox` or `LinearLayout` imports end up unused they should go too, but the `checkbox` and `mLinearLayout` fields are probably still declared with those types, so that needs a look. The same cleanup is being applied to the other adapters and activities. No new test is needed beyond the project compiling and the list still binding rows and banner items.